When a player casts the Crystal Aegis focus from a Goety wand, the server-side effects job is supposed to produce cold astral motes. Nothing proves that those particles ever reach the client and get drawn by the client's particle providers. The effects test already covers the tremor, the screen cut and the halo activation on the client, but it never checks a server-originated particle. I want that end-to-end path covered: a real cast through the wand should leave the expected motes alive on the client.

The effects job test already drives a client and an integrated server together. It checks that the tremor moves the camera's yaw or pitch, that the gui records more fills, and that the item activation shows the Lunatic Halo. Those are all effects produced on the client side. A job that runs on the server and emits particles goes through a different route: the server sends the spawn, and the client's registered provider builds the particle. None of the current assertions touch that route, so a broken provider registration or a lost packet would go unnoticed.

To check it the way a player would hit it, I build a DARK_WAND stack, set CRYSTAL_AEGIS_FOCUS as its focus with IWand.setFocus, and put it in the main hand. The focus probably has requirements of its own, so I fill the player's sightings with AstrologySightings.fill and give 5000 souls through SEHelper. Then I call the wand's use method against the server's overworld. This is better than calling the job directly, because it also covers the focus dispatch and the cost check. The server ticks 21 times so the job can finish emitting before I look.

The client's particle engine may already hold particles from the earlier assertions, so I record alive().size() before the cast and skip that many when counting. That only works if the engine adds new particles at the end of the list, which I should confirm. I count only AstralMoteParticle instances and expect exactly 36. That number has to match what the Aegis job emits within those ticks. The motes also must not expire before tick 21, or the count will come up short. I need imports for InteractionHand, IWand, SEHelper and AstrologySightings.